The onAttach guard in RedeemCodeBottomSheet and the other Hilt fragments calls its state check through Preconditions3, an unclear local helper, not the Preconditions that Dagger Hilt ships. The check should go through Hilt's own Preconditions, so all of these fragments use one source for it.

Right now RedeemCodeBottomSheet.onAttach(Activity) sets called, reads contextWrapper, and runs Preconditions3.checkState. The check fails if the wrapper already exists and FragmentComponentHolder.findActivity(wrapper) is a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I can't tell what Preconditions3 is, and it duplicates Hilt's checkState. I'll import dagger.hilt.internal.Preconditions and call its checkState. I keep the condition and the message as they are, because the retained-fragment rule itself is correct and only the class that enforces it changes.

The same guard sits in FavoriteMemoryAudioFragment, EducateToGoBackSheet, GiftSubscriptionHistoryFragment and several Hilt base fragments, so they all switch together. Once nothing references Preconditions3 any more, it probably needs a look for removal. A test should attach twice with different activities and expect the IllegalStateException with that message. It should also check that the first attach, and a repeat attach to the same activity, pass.